The radius/fly settings screen has several problems. Image option 2 is meant to be hidden only when the current record option is a 25FPS mode, but today it is hidden in every case, so users can never pick it. When the screen falls back to the default height and distance limits, the minimum and default values are not reset along with the maximums, so they can carry over stale values. The camera info and sound player classes have renamed their accessors and setup call, so this screen must use the new names to keep building and to keep picking the right limits and storage options per device.

Right now refreshImageOptions hides imageOption2 with View.GONE when the selected record option mentions neither "25FPS" nor "25fps". In the else branch it hides it as well, resetting imageSelection to 0 first if option 2 was highlighted. The result is that option 2 is never visible. The intent is to show it for every non-25FPS record mode, so that first branch should set View.VISIBLE. The 25FPS branch stays as it is, including the imageSelection reset that happens before the listener answers. I'll rewrite the doc comment so it no longer says option 2 is hidden on both paths. The precondition stays: recordSelection must be a valid index into recordOptions.

In the limits setup, the branch that falls back to defaultHeightMax and defaultDistanceMax only assigns the two maximums. heightMin, distanceMin, heightDefault and distanceDefault keep whatever values they already had, probably from field initialisation or an earlier pass. They could be out of step with the default ranges. I'll set them explicitly to 10, 20, 30 and 30 in that branch, so the seek bars always get a consistent min/default/max set when defaults apply. I'm not touching the other branch. Still to check: a default of 30 lies inside both the height range (10 up to defaultHeightMax) and the distance range (20 up to defaultDistanceMax) for every device case, including the 120/500 type-7 fallback.

The remaining edits follow renames elsewhere. CameraInfo now exposes getPlatform and getChild instead of getDeviceType and getModelCode. SoundPlayer's setup call is now loadSounds instead of init. I'll switch the device-type-7 / model-114 limit check and the device-type-8 check for storage options 3 and 4 to the new accessors. The comparisons against 7, 114 and 8 and the recordOptions.size() bounds stay exactly as they are. I could keep the old names as aliases in those classes, but that leaves two names for one value, so I'd rather update the call sites. Other callers of the old names probably need the same treatment and still need a look.

Tests should check several things. Option 2 is visible for a non-25FPS record option. It is hidden for a 25FPS or 25fps option, with imageSelection dropping to 0 when option 2 was selected. The fallback branch yields mins 10/20 and defaults 30/30. Platform 7 with child 114 still gets 500/4000. Platform 8 with at least three record options still shows storage option 3.